The code that builds the per-hour scaled parameters and extracts the Es type strings refers to the rows of the scaled data table by bare numbers: 0, 1, 2, 4, 5, 6, 9 to 12, 14, 15 and 16 for the parameter values and descriptors, and 3 (with 3+17) for the type-of-Es row. Those numbers duplicate the parameter ordering already defined in gramButton, so any change to that ordering silently puts the wrong value and descriptor on the wrong parameter. The row lookups should follow the shared parameter definitions, while the displayed and printed results stay exactly as they are now.

Today the scaled data is a table whose rows are parameters. The first 17 rows are the first twelve hours, and the same parameter sits 17 rows further down for the second twelve. When each of the 24 Rensanix slots is filled, every scaledFreq, scaledHeight and scaledMuf gets a literal row number. That number is used three times: as the constructor argument (except for scaledMuf), as the index into theDescrStr, and as the index into theValues. The type of Es is handled on its own. The formatting loop checks i%17 == 3 and writes the five descriptor characters into columns 13 to 15 and beyond. The extraction loop then reads five bytes per hour from rows 3 and 3+17, starting at column 13.

The weak point is that these literals copy an ordering that is already named in gramButton. The constructor calls already index theParameters through names such as theRensanix[k].fMin and theRensanix[k].foE, yet the row those parameters are read from is a bare 0 or 6. Nothing ties the two together. Some rows are skipped on purpose: 3 goes through theTypeEs, and 7, 8 and 13 are never used here. That makes the numbering look arbitrary and easy to break when someone edits it.

My plan is to use the gramButton constants (fMin, hPrimEs, foEs, fbEs, hPrimE, foE, hPrimF, foF1, hPrimF2, fmI, foF2, fxI, theMuf and TypeEs) everywhere a row is chosen. I could add a local set of named constants in this class instead, but that only moves the duplication around. gramButton is probably the place that defines which row holds which parameter, so referring to it directly gives one source of truth. I will leave the theRensanix[k].* indices into theParameters alone. They index a different array and already use names.

Before making the switch I need to confirm that each gramButton constant has exactly the value of the literal it replaces. If one differs, the refactor would quietly change which row feeds which parameter. The TypeEs test in the formatting loop is written as i%17 == gramButton.TypeEs, so TypeEs must be below 17 or that condition can never be true. The +17 offset for the second half of the day stays a literal, because it is the row count per half-day and not a parameter position. The comments that mention "row 3" should be reworded to refer to the type-of-Es row, so they do not go stale.

Nothing outside this class needs to change as long as the gramButton constants are accessible from here. scaledMuf takes no index argument, so only its descriptor and value lookups change. The block between foEs and fbEs that sets up the type-of-Es parameter is a separate piece. It probably also deserves a look, in case it still hard-codes a row.

A test should load a known scaled file and compare the results before and after this change for all 24 hours. That means every parameter's value, its descriptor, the identifier it was built with, and each theTypeEs string, especially the hours near the 12/13 boundary where the +17 offset applies. A simple assertion that gramButton.TypeEs is 3 and the other constants match their former literals would also catch any drift in the ordering.